The dashboard's product preview list no longer compiles against the shared model module. Product types such as ShortProduct and ProductPriceInfo, along with their price helpers, now live in the common product package under new names. The list base adapter, the binding classes and several view extensions have moved as well, and the medium preview view holder's constructor parameters have been renamed. The medium preview adapter needs to build again against these new locations and names. Its behaviour must not change: cart status refresh, price updates and click callbacks should work exactly as they do today.

ProductMediumPreviewAdapter extends the old base.BaseAdapter and imports ShortProduct, applyPriceUpdate, getFinalPrice and ProductPriceInfo from the app's own data.model packages. It calls findCartStatus as an extension on the article string. It builds ProductMediumPreviewViewHolder with named arguments such as onItemClick and onFavoritesClick. Those product types now come from ru.ixvaza.common.model.product, and the helpers there are called withUpdatedPrice and v2.pickDisplayPrice. The base adapter now lives at app.di.dashboard.BaseListAdapter. The view holder's parameters are now named onClickListener, onFavoritesClickListener, onCompareClickListener, onCartClickListener, onInquirePriceClickListener and onSubscribePriceClickListener. onPersonalPriceClick keeps its name.

I'm using import aliases (withUpdatedPrice as applyPriceUpdate, pickDisplayPrice as getFinalPrice, BaseListAdapter as BaseAdapter) instead of renaming every call site. That keeps the adapter body the same and limits the edit to imports. The view holder and the dashboard fragment use the same approach, so the files stay consistent. The named constructor arguments can't be aliased, so I rename them to match the holder, keeping the same adapter properties as values. onPersonalPriceClick stays as it is. findCartStatus appears to take the article as its first argument now, so I'm changing the call to findCartStatus(data.shortProduct.article, cartItems). I still need to confirm that findCartStatus's new signature really takes (article, cartItems) in that order. The import from ru.ixvaza.app.data.model.cart.findCartStatus stays unchanged.

The cart-refresh logic must keep its ordering. lastState is saved before cartStatus is overwritten, and the item is passed as the change payload only when the status really changed, so a partial rebind happens instead of a full one. The callbacks are still captured when each holder is created, so they must still be set before the list is shown. A test should check that updating cart items notifies only the rows whose status changed, with the item as the payload. It should also check that each callback reaches the correctly renamed holder parameter, and that price updates still pick the same displayed price as before.